The helper that sets a downloaded ringtone as the phone's ringtone, notification sound or alarm is hard to read. Its three setter methods use the local names `path1` and `k` for the media file path and the file object, and nothing in those names says what they hold. Several classes also log under one-letter tags such as "e", "j", "d" and "c", so their log lines are hard to find and filter. I want clear local names in the three setters and each class's own name as its log tag, with no change in behaviour.

Right now `setAsRingtone`, `setAsNotification` and `setAsAlarm` in `RingtoneHelper` all follow the same steps. Each gets a path from `FileUtils.getMediaFilePath(ringtone.getTitle())` and stores it in `path1`. It sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a "file://" URI built from that path. It wraps the path in a `File` named `k` and puts `k.getAbsolutePath()` into the `DATA` column of a `ContentValues`. It then uses that same absolute path to get a content URI, to delete any existing row with that `DATA` value, and to insert the new row. The logic is fine. The names are the problem: `path1` suggests there is a second path somewhere, and `k` says nothing, so a reader has to trace each one back to its assignment.

The fix is a plain rename in all three methods. `path1` becomes `path`, since there is only one path, and `k` becomes `file`. I considered going further and pulling the shared scan, delete and insert steps into one private method, because the three bodies are nearly copies of each other. That would change structure, though, and the methods differ in small ways: the title string, which `IS_*` flags are set, and how the result is recorded. I want this change to carry no behaviour risk, so I am keeping it to names and leaving any merging for later.

I need to check that the new names don't collide with anything. The methods take only `activity` and `ringtone`, so no parameter is called `path` or `file`. A local named `file` next to the type `java.io.File` compiles and is a common Java idiom. I still need to look through the rest of the class for a field named `path` or `file` that these locals would shadow. Every use of the old names has to move over, including the arguments to `getContentUriForPath` and the selection argument array passed to `delete`. A missed use won't compile, so the compiler catches any I overlook.

The same unclear naming shows up in the log tags. `FileUtils` uses "e", `VolleyManager` uses "j", `RingtoneAdapter` uses "d" and `RingtoneBottomSheet` uses "c". Those can't be told apart in logcat, so I'm changing each to its class name. One side effect is worth noting: `VolleyManager.TAG` is public, and it may be passed to Volley as a request tag for cancelling requests. I need to check its callers. If everything refers to the constant and not to the literal "j", changing the value keeps tagging and cancelling consistent. I should also search the project for other single-letter tags that belong in the same cleanup.

Nothing else should change. The MediaStore title stays "Ringtone", "Notification" or "Alarm", the MIME type stays "audio/mp3", and the order of scan, delete, insert, then `setActualDefaultRingtoneUri` stays the same. The comments about removing the existing row first and about the WRITE_SETTINGS exception on API 23+ still apply as written.

Since the aim is identical behaviour, a test should pin down what must not move. For each setter, the path passed to `delete` must equal the `DATA` value given to `insert`, so setting the same file twice still leaves a single row. The URI from `insert` must reach `setActualDefaultRingtoneUri` with the right type: `TYPE_NOTIFICATION` for notifications and `TYPE_ALARM` for alarms. That can be checked with a mocked content resolver. For the tag changes, the check is that the log lines appear under the new class-name tags.